Across the fragments and adapters, view lookups still carry explicit casts on findViewById, and the blog article click handler boxes the category id by hand before formatting the URL. This leaves lint warnings and noise. The code should read cleanly, with behaviour unchanged.

BlogFragment casts the result of view.findViewById(R.id.refresh) to SwipeRefreshLayout. The same pattern runs through the other feed fragments, adapters, CommentFragment and BaseFeedFragment. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The exception is where no assignment type drives the inference. In JobsDistanceAdapter the lookup is passed straight into the ViewHolder constructor, so I need to confirm the parameter type still lets inference pick TextView. In mArticleClickedListener, Long.valueOf(articleItem.categoryId) is passed to String.format with Server.URL_BLOG_CATEGORY. Varargs autoboxing already does that work.

If categoryId is an int rather than a long, dropping Long.valueOf boxes it as an Integer. The placeholder in URL_BLOG_CATEGORY is probably %d, which accepts both, but I should check. CacheTimeRequest's temporary variable before the return can be inlined at the same time. A test should pin down that the blog feed URL built for a given category id stays identical, and that each fragment still finds its refresh layout and recycler.